The preferences base activity forwards its lifecycle and content-view calls to the AppCompat delegate through methods with unclear one-letter names (a, b, c, e, f, g, h, j). These do not read as the delegate's public API, so the class is hard to follow and probably fails to build against the AppCompat library the app now uses. The settings screen should keep working as before, with each override forwarding to the delegate method it plainly corresponds to, so the class compiles and stays readable.

Today each override in AppCompatPreferenceActivity hands off to getDelegate() through a one-letter method. The mapping can only be inferred from the override it sits in: addContentView calls a(view, params), invalidateOptionsMenu calls f(), onCreate calls e() and then a(savedInstanceState), onDestroy calls g(), onPostCreate calls b(savedInstanceState), onPostResume calls h(), onStop calls j(), and the two setContentView overloads I am touching call c(layoutResID) and b(view, params). Overloading makes this worse: a and b each stand for two unrelated operations, told apart only by their arguments. The other activities already import androidx.appcompat, so the delegate is most likely the androidx AppCompatDelegate, which exposes named methods instead.

I want every call to go to the delegate method that matches its override: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. That is a plain one-to-one rename. Wrapping the delegate or dropping this base class would be larger than the fix needs. Ordering matters and stays as it is. In onCreate, the view factory is installed and the delegate's onCreate runs before super.onCreate, as the existing comment requires. In onDestroy, onPostCreate, onPostResume and onStop, super runs first and the delegate second. The argument-based split of a and b must land correctly: the Bundle forms go to onCreate and onPostCreate, and the view-plus-params forms go to addContentView and setContentView.

The overrides I am not changing still need a look, in particular setContentView(View) and the methods between invalidateOptionsMenu and onCreate and after onStop. They may call other short-named delegate methods that also have to move to the named API. A check should confirm that the settings screen opens, inflates its layout, shows its action bar and refreshes its menu, and that it survives rotation and back navigation without lifecycle errors.